In the customer center, when an item's value text contains the same URL or e-mail address more than once, or one link's text also appears earlier in the value, the clickable links end up on the wrong spans or the text gets garbled. Every link should be attached where it actually occurs, in order.

In both places where the value text is built with clickable links, each found link is located with sa.i_2.j0 on the value. The start position passed is 0, and the trailing argument is 6. That argument probably marks the start position as defaulted, so every search runs from the beginning of the text. A repeated link therefore resolves to its first occurrence, which sits before lastIndex. The start > lastIndex check then skips the plain-text copy, and lastIndex is probably moved backward, so later text is duplicated or links land on earlier spans.

I want each search to begin at lastIndex, the end of what has already been emitted. That means passing lastIndex and lastIndex2 as the start position in both blocks. It also means changing the trailing argument from 6 to 4 so the explicit position is honored rather than replaced by the default. The case-sensitivity setting stays defaulted, so matching is otherwise unchanged. If a link isn't found after lastIndex, start stays negative, and the existing start >= 0 branch should already cover that.

A test should render a value that contains one URL twice and check that both occurrences become links with no duplicated text. A second case should use a link whose text is a substring of an earlier link.